Two problems with LimitedFlowLayout. Adding a child from code with plain, non-margin layout params crashes during layout instead of working. Rows are centred correctly only when the layout has no padding; with padding they sit off-centre within the padded content area.

onLayout casts every child's layoutParams to MarginLayoutParams. The only params hook overridden today is generateLayoutParams(attrs), so only children inflated from XML are sure to get margin params. A child added with addView and no params, or with plain LayoutParams, reaches that cast with the wrong type and throws. I'll override generateDefaultLayoutParams to return wrap_content MarginLayoutParams, override generateLayoutParams(p) to wrap the given params, and make checkLayoutParams require MarginLayoutParams. ViewGroup then converts any foreign params on add, and I don't need defensive casts everywhere. The measure pass probably makes the same cast and is covered by this too.

The centring formula subtracts rowWidth from the full measuredWidth, not from the space inside the padding. With 300 width, 20 padding on each side and a 100-wide row, the row lands at 80 to 180 instead of 100 to 200. I'll subtract both paddings before halving. With zero padding the result is unchanged, so the existing comment example still holds. Tests should cover asymmetric padding centring and a programmatic addView with plain LayoutParams laying out without a crash.